In the aichatviewmodel use cases, CoroutineDispatcher is imported under the one-letter alias z, so constructors read "dispatcher: z". This is cryptic for readers and inconsistent. Use cases should refer to the dispatcher type by its real name so signatures are self-explanatory.

UploadPictureUseCase imports kotlinx.coroutines.CoroutineDispatcher as z and declares its constructor parameter as "dispatcher: z", which it passes to BaseUseCase. The alias is unclear and hides what the type is. The same pattern appears across the sibling use cases in hik.business.os.aichatviewmodel.useCase, among them LoadSearchOverlayUseCase, BootstrapChatMainUseCase, SearchOverlayFlowUseCase, SubmitComposerFlowUseCase, ChatMainFlowUseCase, QuickSearchPanelFlowUseCase and SubmitComposerDraftUseCase. I'll fix them all together so the convention stays uniform.

The fix is to drop the alias and use the plain import, writing CoroutineDispatcher in each parameter. I could introduce a shared typealias instead, but the real name is short and needs no extra indirection. Other aliases, such as TrimInputUseCase as ApplyQuickSearchSelectionUseCase, carry meaning and stay as they are. Behaviour does not change because only names change, and callers pass a dispatcher positionally or by name, so nothing should break. I should probably grep for any remaining use of z as a type. A successful compile is the main check, and the existing use-case tests should keep passing.